Several controllers in the Teltalin quoting app, including Met99DPerController and Met99Tarifario, carry their own copies of the same two behaviours: loading an FXML screen into the current stage, and asking "¿Está seguro de salir del cotizador?" before exiting. The copies have already drifted (one logs the exception, one doesn't), and every new screen means pasting them again. Maintainers want one shared implementation of window switching and exit confirmation that all controllers use, so that a fix or wording change happens in one place and behaves the same everywhere.

Today MuestraVentana in Met99DPerController loads the named FXML into a Parent field called root with FXMLLoader.load. It catches any exception and prints only "No pudo cargar" plus the name. Then it builds a new Scene from root, sets it on stage and shows it. Met99Tarifario's MostrarVentana does the same but also prints the exception. Both Salir methods build a CONFIRMATION Alert titled "Teltalin", show it with showAndWait, and call Platform.exit if the result is OK. Calling result.get() without checking isPresent probably throws if the dialog closes with no result. If loading fails, root keeps its old value or stays null, and the Scene constructor will then likely fail.

I'll have both controllers delegate to a shared genSubs helper: MuestraVentana(stage, nombreVentana) and Salir(). Pulling the code into a common superclass would also work, but a helper class of statics leaves the controllers' inheritance alone and is easier to reuse from anywhere. genSubs needs a look before I rely on it. I have to confirm it exists with these signatures, or add them. I also need to check that resource lookup works from the helper, because getClass().getResource resolves names relative to the class doing the lookup. Once the controllers delegate, the root field and the imports for Alert, ButtonType, Optional, Platform, FXMLLoader, Parent and Scene go unused and can be dropped.

A test should pin down three things. Switching to a valid FXML replaces the stage's scene. A missing FXML is reported and does not crash. Exit happens only when OK is chosen, while cancelling or closing the dialog leaves the app running.